In the main window's filter-combo refresh, the code that detaches and later re-attaches the action listeners keeps them in arrays called listeners1, listeners2, listeners4 and listeners5. The names say nothing about which combo each array belongs to, and the missing "3" suggests something was dropped. The form-building code has a similar opaque local, jPopupMenu1. These names make a fragile bit of listener juggling hard to review. Each name should say what it holds, and behaviour must not change: every listener comes back to the same combo in the same order.

refreshFilterCombos takes the listeners off four combos before it clears and refills them. Those combos are leftTagCombo, rightTagCombo, leftLanguageCombo and rightLanguageCombo. The comment in the method gives the reason. removeAllItems fires the action listeners with an empty selection, and the language handlers would throw on toString. After refilling, the method re-adds the saved arrays. The arrays are numbered 1, 2, 4 and 5, so to check that the right array goes back to the right combo you have to cross-reference by eye. The gap at 3 makes a reader wonder whether a combo's listeners are lost somewhere.

The fix is purely a rename. I will use leftTagListeners, rightTagListeners, leftLanguageListeners and rightLanguageListeners, each tied to its combo. That makes the pairing in the re-attach loops obvious at a glance. I could fold the detach and reattach into a helper that takes a combo. That would be tidier, but it changes the structure of code whose ordering matters, and the goal here is readability with zero behaviour change. I keep the eight explicit loops and the existing comments.

In the component-building method, the local jPopupMenu1 becomes popupMenu. I need to find every use of that local inside the method so nothing still refers to the old name. It is probably a form-editor style block, so I will check whether a form descriptor also tracks the variable name. A GUILogin field named startGui2 gets the same treatment, renamed to startGui. Its assignment in showAt and its uses in openMode and getLanmeTix need updating too. The parameter there is also called startGui, so the assignment must keep the this. qualifier.

The renames are local, so the compiler will catch any missed reference. The behaviour worth pinning down in a test does not change. After refreshFilterCombos, each combo should carry the same listener instances in the same order as before, with none duplicated. Clearing the combos during the refresh should not invoke any handler.